The camera-photo test for the photo answer screen proves almost nothing. After taking a picture it only prints the drawable, the button text, the stored paths and the upload intent to the console, and then waits for an attachment id. It never checks what the user sees, what gets stored, or where "next" leads. The gallery path has no test at all: picking a photo that was already uploaded should show a red warning bar and be flagged as a possible duplicate, and removing that photo should delete the stored attachment. Both flows need real assertions so regressions fail the build.

Today photoFromCameraShowsAndIsUploaded opens PhotoAnswerActivity straight at question 1 and sets the camera feature. It checks the refusal alert, then drives the camera intent. It writes a plain 1600×1200 bitmap to the EXTRA_OUTPUT path and delivers RESULT_OK. After that it only prints debug lines with System.out. It pulls the next started service, runs UpdateService on it, and waits until answer(1) has a photo attachment id. Nothing is asserted about the result. The file also has its own private loadTask, which fetches location tasks through a ListCallback and picks one by address.

I want the camera test to reach the screen the way a user does. It should open the choice question at index 0, answer it, and follow next(display) into the photo screen. Then it should state what the screen shows and what ends up on the server. I fill the picture with Color.BLUE so the image can be told apart from the date bar stamped across the top. On the shown bitmap, the width should be 450, the top-left pixel should have little blue (it is bar), and the pixel at (225, 170) should be strongly blue (it is photo). The action button should read answer_remove_photo. For the stored attachment, I fetch the CampaignResponsePhotoAttachment by id and check four things: its md5Hash equals MediaUtils.md5Hex of the camera file's bytes, isPossibleDuplicate is false, and both photoFile and thumbnailFile are set. Last, next(screen) should open PriceAnswerActivity at question 2.

The second test covers a duplicate from the gallery. It takes and uploads a camera shot on the first task. Then it opens the photo question of the "400 Broadway" task and picks the gallery button, which is the negative dialog button. It checks for ACTION_PICK and hands back the same file's Uri. The service request that follows is expected to carry code 1016, which is probably the check against earlier uploads. The shown bitmap's corner must be exactly Color.RED, and the uploaded attachment must be flagged isPossibleDuplicate. Pressing the button again removes the photo. That should null the answer's photo path and attachment id, put the text back to answer_take_photo, and start a 1015 request whose EXTRA_PARSE_PHOTO_ID is the attachment's object id. Parse checks ACCESS_NETWORK_STATE before it queues the delete, so the test grants that permission, as installation would on a device.

Both tests share steps, so I pull them into helpers. takePhoto sets the camera feature, drives the dialog and the capture intent, writes the blue JPEG, and returns the file. upload runs the 1014 request, waits for the attachment id, and fetches the ParseObject. runUpdateService takes the next started service, asserts its request_code so that a wrong or missing request fails clearly instead of hanging, and runs it with buildIntentService(...).handleIntent() on the test thread. That thread matters because Robolectric's ResultReceiver answers on the sending thread.

The local loadTask duplicates one that TaskOverviewActivityTest needs as well. I drop the local copy and call TaskOverviewActivityTest.loadTask, which has to be static and reachable from this package, probably already. That lets me delete the ListCallback and List imports. I also add imports for Manifest, Color, BitmapDrawable, the Parse query classes, MediaUtils, File and assertNotNull, and sort the import block.

Some edge cases need care. The JPEG is lossy, so I compare blue channels with wide margins instead of exact values. Only the red bar, which is drawn rather than decoded, gets an exact pixel match. Each test starts with a fresh TaskRepository because unansweredTask clears the static instance. Even so, the duplicate test depends on the server already holding the first upload's md5, so it must upload before it picks from the gallery.